Several UI tests spell out the same wait by hand: poll with waitFor until AppTestSupport.find finds a text under a view. Some of them also have to lay a list out by hand before they search it. These waits should be short and uniform, and a test should be able to rely on the view tree being laid out once the wait returns.

In OnlineRevisitTest, the prescription check polls waitFor until AppTestSupport.find sees "用药建议已支付" under the decor view. It then looks up rcy_medicine and calls AppTestSupport.layout on it before searching for "已支付" and "待支付". DoctorAdviceFragmentTest has the same hand-written poll for "市第一人民医院". Every call site repeats the find-not-null lambda, and any test that forgets the explicit layout step risks searching a RecyclerView whose rows are not bound yet.

I want one AppTestSupport helper, waitText(root, text), that waits until the text is found under root and lays the tree out while it does. Callers can then drop both the lambda and the separate layout call. In OnlineRevisitTest I remove the layout(medicines) call and change the comment to say that waitText already laid the list out. I still need to check in AppTestSupport that the helper lays out the whole tree under the decor view, nested lists included, not just the view where the text matches. The test should still assert that "已支付" is present and "待支付" is absent in rcy_medicine.